The names around the home ranking view model mislead readers. The collector calls the view model "owner", which clashes with the local owner profile it observes. The exposed state flow is called profilesFlow, though it carries the whole home UI state. Rename them so the code reads honestly.

ProfileFlowCollector takes a RankingViewModel under the name owner. It then writes things like owner.profileRepository.profileDao.observeLocalOwner() and sets ownerName, so "owner" means two unrelated things in the same few lines. The free function emitOpenGames uses the same parameter name. In the view model, the public StateFlow is named profilesFlow, but it exposes HomeUiState, which also holds open games, a random stat and loading. The round repository is named participantRepository even though its type is RoundRepository.

I'll rename the parameter to viewModel in the collector and in emitOpenGames. In the view model, profilesFlow becomes uiState and participantRepository becomes roundRepository. This is a pure rename with no change in behaviour. The public flow is @JvmField, so every reader has to follow: HomeScreen, GameHubScreen (including its doc comment) and the waitFor helper and stat assertion in RankingViewModelTest. I'll search for any other uses of profilesFlow. The existing tests should pass unchanged once they read uiState.